The activities in this app still wrap every findViewById call in an explicit cast, for example (Toolbar) and (TextView). Newer SDKs return a generic type, so these casts are redundant and the IDE flags them. We want that noise removed so the view-binding code is cleaner, with no change in behaviour.

In SketchSampleActivity, silverBindAllId casts the result of findViewById to Toolbar before assigning it to the toolbar field. It also casts the toolbar_title lookup to TextView before passing it to Glob.setHeaderFont. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so both casts are redundant. Once the TextView cast goes, the android.widget.TextView import is no longer used, and I drop it. The inference for the setHeaderFont argument depends on that method declaring a TextView (or other View) parameter, so I should check its signature in Glob.

Behaviour is the same as before: the same lookups happen, setSupportActionBar still receives the toolbar, and the title is still cleared. The same cleanup applies to the other activities and the frame adapter's view holder, for consistency. There is no new logic to test. A build that compiles and a quick launch of each screen are enough.